The cloud shop rule detail screen is out of step with the shared base fragment and title bar helper that the other fragments are being moved onto. It still uses older names for setting the title and the right-hand icon, for the "cash_edit" permission check, and for hiding the loading dialog, so it probably no longer builds against the shared code. Please bring this screen onto the current names without changing its behaviour. The edit/confirm toggle, the "规则详情"/"规则编辑" titles, the permission gate and the loading dialog closing on both outcomes should all work as before.

Right now this fragment drives its title bar through `getTitleBuilder().setTitleText(...)` and `setRightIcon(...)`. It gates entry into edit mode with `checkPowerAndRun("cash_edit", new IPowerCheck() {...})` and hides the save dialog with `hideLoading()`, once in `onJsonSuccess` and once in `onJsonError`. The same title and icon calls appear in three places: the initial setup, the toggle branch that flips `editMode`, and the success path of the save callback.

The same sweep is happening in the other fragments. The title helper is used through `setTitle` and `setRightImageResource`, dialogs are closed with `dismissDialog`, and click handling goes through `widgetClick`. This fragment still calls the older names, so it needs the same treatment: `setTitle`, `setRightImageResource`, `checkPowerCheck` and `dismissDialog`. I could add aliases on the base class so both spellings keep working. I'd rather not. That would leave two names for each operation, and it would undercut the point of settling on one set across the project. Renaming the calls here is small and local.

The main risk is changing behaviour by accident, so the order of operations has to stay exactly as it is. In both the toggle branch and the save success path, the title is set while `editMode` still holds its old value, before the flip. That ordering is what makes entering edit mode show "规则编辑" and a confirmed save show "规则详情". The right icon is set after the flip, so it shows `icon_confirm` while editing and `icon_edit` otherwise. The permission check must still run only when `editMode` is false, because confirming goes straight to saving. The dialog must still be dismissed on both success and error. The `ruleId != 1` guard on the title change and the `cashRuleUrl` selection are untouched.

I still need to check that `checkPowerCheck` accepts the same string and `IPowerCheck` callback, and that it invokes `onResult(boolean)` the same way the old helper did. I also need to check that `setRightImageResource` takes a drawable resource id, and that `dismissDialog` is safe to call when no dialog is showing. The save callback is an `onJsonSuccess`/`onJsonError` pair, and I should confirm that its error path is the only other place that needs dismissing. Other fragments are being updated alongside this one, but nothing in this file depends on them.

For verification, the first check is that the module builds. After that, the behaviour to pin down is this. For a rule other than `ruleId` 1, tapping the edit icon without the "cash_edit" power does nothing. With the power, it shows "规则编辑" and the confirm icon. A successful save flips back to "规则详情" and the edit icon, and it posts the refresh event on `EDIT_OK_REFRESH_TAG`. A failed save closes the dialog and leaves the page in edit mode.